The view-binding class for the unlock settings screen looks up its ten views by calling a helper whose name gives no clue to what it does, imported from a package with an equally unclear name. Other binding classes in the project are moving to ButterKnife's readable helper names for the same lookups, so this one is now out of step. I want this binding to use the same readable, descriptive lookup calls as its neighbours, so a reader can tell at a glance that each view is required and cast to its type. Binding behaviour must not change.

Right now the constructor of UnlockSetActivity_ViewBinding imports `butterknife.a.e` and assigns each of the ten fields through `e.b(source, id, description, type)`. The fields are headIv, nameTv, moreTv, noSetTv, fingerprintIv, fingerprintLayout, lockviewLayout, lockView, lockViewTv and fingerprintTv. From the arguments it looks like a required-view lookup with a cast, because it takes the source view, an R.id, a "field '...'" description and a target class. The comment above the block agrees: each view is looked up once in the source and no click listeners are attached. The trouble is only the names. `e.b` says nothing, and other binding files are already going over to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`.

The fix is a rename of the call sites plus the import. I swap `butterknife.a.e` for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. Ids, description strings and classes stay the same. This file attaches no listeners, so it has no `findRequiredView` plus cast pair, and `castView` is not needed here. That is unlike TaskPopupWindow or TaxiPassengerActivity, where clickable views get a lookup followed by `Utils.castView`. I thought about keeping the old import next to the new one, but once every call moves over it is dead. Dropping it also makes a missed call site fail to compile rather than linger.

One thing I still need to check is that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>) returning T. The other bindings use it in exactly that shape, so probably it does. The generic return has to match each field type, including the custom GestureLockView. RulesAttachmentActivity_ViewBinding needs the same import swap. Other files still carrying `e.b`, or `Utils.b` and `Utils.c`, should be moved over in the same sweep so the project compiles against one helper surface.

For testing, the useful check is that binding the activity against its real layout gives all ten fields as non-null views of the expected types. A layout missing one of the ids should still fail at bind time, with an error naming the field from its description string, not leave a null behind. Unbinding is untouched.